When a user picks a different translation of an entry in the translation panel and presses "use", the program tells the server which translation is now in use, and it is also meant to say which translation it replaces. Today it reports the wrong one as the replaced translation: it appears to be the newly chosen translation rather than the one that was in use before. The server therefore cannot correctly track which translation was taken out of use. The report should name the translation that was active before the switch, so the server's usage records stay accurate.

In the TranslationPanel's use handler, the code takes the chosen struct's "translation" string, writes it into the locale's LiveResourceBundle with putString, repaints translationList, and only then reads bundle.getString(entry.getKey()) into str. It then walks the DefaultListModel of XmlRpcStruct items looking for the listed translation that matches str, and that id is what gets sent as the replaced translation. Because the bundle has already been overwritten, str is always the new translation, so the search finds the chosen item itself and reports it as the one being replaced. The comment above the search even says it looks for "the bundle's string", which hides the ordering problem.

The smallest correct fix is to read the bundle's string before putString runs, and to update the comment to say it is the string from before the change, the one this use replaces. I could instead track the previously used id in a field on the panel, but the bundle already holds exactly the state I need at the right moment, and a separate field could drift from the bundle when translations are loaded or changed by other paths. Moving the read keeps the rest of the search untouched.

Edge cases: on the very first use there may be no listed translation matching the old bundle string (for example the shipped default text), so the search leaves id at -1; that behaviour stays as it was, just now for the right reason. If two listed translations share the same text, the loop still picks whichever it meets first, which is unchanged. I should check what the server does with the replaced id when it is -1, but nothing in this fix changes that path.

The test should go through the real panel against the test server: connect as a user, pick German, search for an entry, submit two translations of it over XML-RPC, select the entry so the second list fills with both, then select each row in turn and click the "use" toggle. After each click I wait until the recorded foreui.use.translation call carries that row's id at argument index 4. Finally I assert that argument index 3 of the last call equals the first row's id, which pins down that the replaced translation, not the new one, is reported. The test needs XmlRpcStruct imported to read the id from the selected list value.